The click listeners that show feedback bars import Material's `Snackbar` under the alias `MessageBar`. Some also import `ContextCompat` as `ResourceStrings`, and one file imports `ContextCompat` twice, once plainly and once under that alias. In the alarm action listener, the "please enter a label" and "please select a day" messages on the add-alarm and edit-alarm screens are all built through `MessageBar`. These aliases hide which library class is really in use. That makes the code harder to search, read and maintain. I want these listeners to refer to Snackbar and ContextCompat by their real names, with no change in behaviour.

Right now `ActionClickListener` imports `com.google.android.material.snackbar.Snackbar as MessageBar` and calls `MessageBar.make(...)` with `MessageBar.LENGTH_SHORT` in four places. Those are the empty-label and empty-selectedDays branches, for both `addAlarmActivity` and `editAlarmActivity`. Each bar is anchored on `mBinding.rootLayout`, given white text and the `colorPrimaryCustom` background tint, and then shown. The alias does nothing functional. It just hides the fact that these are ordinary Material Snackbars, so anyone grepping for Snackbar usage misses them.

My fix is to import Snackbar under its own name and replace each `MessageBar` reference in place. I'm not adding a shared helper that builds a styled Snackbar. The four call sites are nearly identical, so a helper is tempting. But the other listeners use different anchors and colours (`app_color_primary_dark`, `material_indigo`, `admin_success`), and some use LENGTH_LONG. Folding them together would be a separate refactor with its own risk. The aim here is a naming cleanup that leaves behaviour exactly as it is: same anchor views, same string resources, same durations and colours.

The same alias shows up in several other listeners, so the cleanup has to cover all of them: `OnlineEditClickListener`, `AddAlarmClickListener`, `HomeClickListener` and `SettingClickListener`. Some of those also alias `ContextCompat` as `ResourceStrings` for `getString`. In `SettingClickListener`, `ContextCompat` is already imported plainly alongside the alias, so I only need to drop the aliased line, not add anything. `HomeClickListener` keeps its `Autostart as AutostartChecker` alias. That one is outside this Snackbar/ContextCompat scope, and I'm leaving it alone. One thing to check is that no file declares its own `Snackbar` or `ContextCompat` symbol that would clash once the alias is gone. I also need to search the whole project for any leftover `MessageBar` or `ResourceStrings` references, because a missed one will fail to compile.

No runtime behaviour changes, so there's no new test logic to write. A successful build is the main check, since an unresolved `MessageBar` would break compilation. If there are UI tests for the alarm screens, they should still see the label and day messages when saving with an empty label or no days selected. A quick manual pass through those four branches is enough to confirm the bars look the same.